Two string-helper classes now exist side by side. SdkNetwork and other ad classes mix a second helper with the main StringUtils, which is confusing to read and to maintain. These call sites should all use StringUtils alone, and ad loading, IGA content loading and background work must behave exactly as before.

SdkNetwork already imports app.net.util.StringUtils, yet it posts its background work through StringUtils2.runInBackground. It does this twice: in the ad request's onSuccess handler, and in loadIgaContents, which fetches the "iga?screen=" HTML. Other classes do the same, among them NetworkFetcher, AnalyticsTracker and VideoAdPresenter. They call StringUtils2 for runInBackground, isSet, isValid and sendFailureEvent. I am moving those helpers into StringUtils. Its runInBackground hands the runnable to TaskThreadPool.getInstance().execute. Its isSet and isValid both delegate to isNotBlank, which is non-null and non-empty after trim. I still need to confirm that this matches StringUtils2's old semantics, so the null, empty and whitespace-only cases behave the same.

For this file the swap is mechanical. I drop the StringUtils2 import and point the two runInBackground calls at StringUtils. The Runnable bodies stay as they are. Every other StringUtils2 caller in the project needs the same treatment. Once nothing references the class, it can probably be deleted. A test should show that the onSuccess work and the IGA fetch still run off the main thread, and that the callbacks still fire.